A footer sign-on form in the card flow has no way to hand its result back to the sign-on view model. When a card sign-on succeeds, optionally with "remember this card", the post sign-on data should be fetched, including the user profile when the build asks for it. A reset passcode tap from the footer should return the sign-on state to its default.

Today SignOnViewModel can fetch post sign-on data through fetchPostSignOnData, and can restore its default state through resetSignOnStateToDefault. Nothing maps a footer form's result onto those calls. The footer reports its outcome as a Bundle with a boolean under signOnAuthenticated or signOnAuthenticatedRemember. So I want one entry point that reads the bundle and starts the fetch. The remember key wins: if it is true, the fetch runs with remember set, even when the plain key is absent. If neither key is true, nothing starts and I return null, so callers can tell a no-op from a launched Job. Whether to fetch the user profile comes from the myprofile_should_fetch_user_profile resource, read the same way isCIBC reads its bool, rather than being passed by the caller.

For reset, I keep it as a thin alias onto resetSignOnStateToDefault, so the footer uses a name that matches the click. The caller that builds the bundle still needs a look to confirm it uses these exact keys. Tests should cover four cases. An empty bundle returns null. The plain key alone fetches with remember false. The remember key alone fetches with remember true. The profile flag follows the resource.